Our Koin single definitions still cast their scope and parameter arguments to the local KoinScope and InjectedParameters types and resolve dependencies through resolve(). They should work against Koin's real API, its Scope and ParametersHolder types and its get() lookup. Until then these definitions are tied to wrapper types instead of the library they run on, and they drift from it.

Right now PrineRioRepositoryDefinition's invoke casts its untyped scope argument to KoinScope and its parameters argument to InjectedParameters. It null-checks both, builds a KeyValueStore named "item_dex" through KeyValueStoreFactory.create, resolves CoroutineContextProvider with koinScope.resolve, and returns a PrineRioStore with the context provider first and the store second. The need is that the types and the lookup call belong to Koin itself rather than to a local layer. So I switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get on the scope with the same KClass and two null arguments, where I take the nulls to be qualifier and parameters.

I keep everything else the same: the null-check messages, the fixed store name, the constructor argument order, and passing the scope to ApplicationProvider.application. I considered a thin adapter over Scope that keeps resolve(), but the same cast-and-get swap applies across the sibling definitions, such as the settings store and the remote-source wrappers. An adapter would only keep alive the indirection I am trying to drop. I still need to check that ApplicationProvider.application accepts a Koin Scope now and that no other code still relies on KoinScope or InjectedParameters. A test should start a Koin context with a CoroutineContextProvider bound and check that this definition returns a PrineRioStore. It should also check that null scope or parameter arguments fail the null checks.